The code that loads the expo theme is repeated across many screens, and the local variable holding the theme model has a different name in each place: `obj` in some, `themeModel` in others. It should have one clear, descriptive name everywhere, so the repeated code reads the same and is easier to search.

In this activity the theme setup creates a ModelExpoTheme and stores it in a local called `obj`. It then builds colorString by prefixing "" to `obj.getExpoTheme(...)` with the selected expo id from mStore, and parses the result as a JSONObject. `obj` says nothing about what the variable holds, and the same block elsewhere uses `themeModel` instead. I am renaming it to `expoThemeModel`, which matches the class.

This is a rename only. The "" prefix stays, so a null lookup still becomes "null", JSONObject still throws JSONException, the catch still handles it, and no colours are applied. The existing comment about this stays correct. The same rename goes into the other setTheme-style methods across activities and fragments. HolderActivity has no "" prefix, and I am leaving it that way. No new test is needed. A compile check and a quick look at a themed screen should show the colours are unchanged.